When a user unticks every facility for a room, the contract screen still shows the old ticks. Clearing all facilities should be saved and shown as nothing ticked, both on the contract screen and on the house details screen. Otherwise a room whose facilities were all removed looks as if it still has them.

Right now HouseRoomConfigItemView.setCheckValuse does nothing when stringList is null or empty, and setStringList only stores the reference. So if a room goes from having an air conditioner to having no facilities at all, the empty list arrives and the boxes keep their earlier ticks. HouseInfoDetailsActiviy has the same guard, skipping setStringList when the list is empty. I want the empty list handled like any other list, so every box gets unticked. I don't want callers to clear the boxes themselves, because the view already owns the tick-versus-list logic. For null, setStringList should keep a fresh ArrayList so later taps have a list to edit in place. setCheckValuse itself should still do nothing on null. The detail screen's guard should drop the size check and keep the null check. The javadoc on both methods needs updating.

The test in RoomJobsTest should tick the air conditioner and confirm. Then it should reopen the config screen, untick the air conditioner, confirm, and assert that air_conditioner_check inside bedroom_configuration is no longer checked. After that it carries on with the existing facility and meter flow.